The fields of GameState.Bid have names that do not match what they hold. The seat is really a position, the points are a count of cards played, and the doubled flag means out of turn. Readers get misled. Make the internal names match the public accessors and their docs, with no change in behavior.

Right now Bid keeps its data in fields called seat, points and doubled. The accessors are position(), cardsPlayed() and outOfTurn(), and their Javadoc already says what the values are. The position is the seat that named or announced, and cardsPlayed is how many cards the announcer had played. outOfTurn says whether the bid came while someone else was on turn. So points and doubled are simply wrong names. Anyone reading the constructor or the fields would think of scoring and doubling, which this class does not track.

I'll rename the fields and the constructor parameters to position, cardsPlayed and outOfTurn, so each accessor just returns the field of the same name. The constructor keeps its signature and order (int, int, int, boolean), so callers probably need no edits, though I'll search to confirm nothing reaches the fields directly. The public API stays the same. The existing tests should pass unchanged, and a quick test can check that each constructor argument comes back through its matching accessor.